Date and time formatting helpers in app.util7 are spread across a class named DateUtils2, and callers all over the app import it. The suffixed name is confusing next to the plain name. All callers should use the single DateUtils class instead, with their displayed text unchanged.

GMMatchingDialog shows its countdown by passing diffSeconds.toInt() to DateUtils2.formatHms inside TimeUpdateAction. Many other callers also import app.util7.DateUtils2: countdown views, the forbidden-words dialog, ring detail, a music adapter, the playlist fragment, the message hint holder, a repository and MainApplication. They use formatHms, formatDayTime, formatDate, secondsToText, formatClock, getDayCount and millisToDateStr. The plan is for DateUtils to be the one home for these, so every caller moves to it.

The smallest and safest step is to change each import and each call site to DateUtils and keep the arguments exactly as they are. I still need to check that DateUtils really has every method these callers use, including the imported member millisToDateStr, with the same signatures and output. If it doesn't, formats such as the six-digit string that GardenGameCountdownView indexes into could break. The timeout logic in this dialog stays untouched. A test should pin down that formatHms gives the same text as before for a few second values.